Saving a scene through SceneManager crashes with a NullPointerException when the caller passes no callback, whether the save succeeds or fails. Callers that do not care about the result should be able to pass null, and the save should still complete quietly.

In the save path, SceneManager hands an anonymous KUserCallback to KUserServiceImpl.saveScene. When the response arrives, onResponse calls callback.onResponseSuccess(response.get()) and onResponseError calls callback.onResponseFailed(errorInfo.getErrorMessage(context)). Neither call checks callback first, so a null callback throws inside the service callback. The comment next to the success call notes that it lacks the null check, while elsewhere the callback is probably treated as optional. That makes the asymmetry look accidental rather than a contract.

I am guarding both inner calls with a callback != null check and rewording the comment to say the callback may be null. I am not rejecting a null callback at the method's entry, because that would change behaviour for callers that intentionally pass none. The saveScene request still goes out either way. Only the notification is skipped. I still need to look at the else branch and other SceneManager methods to see whether they guard the same way. A test should run saveScene with a null callback through both the success and error responses and expect no exception. It should also check that a non-null callback still receives onResponseSuccess with the response value, or onResponseFailed with the error message.